The composable entry points in this package take and hand around a project-local `ComposeModifier` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers that hold a genuine Compose modifier cannot pass it straight in, and the code does not line up with the framework it runs on. The goal is for every modifier-carrying parameter, field and cast in the package to use the standard Compose `Modifier`. `DispatchingLambda`, which routes restart calls to `InfoBadge`, `timelineList` and `wishlistGrid`, should then take and forward that type.

`DispatchingLambda` is a `ComposeFunction2` that switches on `caseId` and re-invokes one of several composables with captured arguments. Three of the cases take `extra`, cast it to `ComposeModifier`, and pass it on: `MetalBackupManager.InfoBadge`, `TimelineComposables.timelineList` and `ScreenComposables.wishlistGrid`. The constructor for the non-lambda cases also declares `extra` as `ComposeModifier`. The same kind of change is happening across the package. `DrawCalendar`, `ToggleCard`, `ElementTransformer.transform`, `TextFieldRecomposer`, `BorderModifierHolder` and others are moving to `androidx.compose.ui.Modifier`, and the old `EmptyModifier.instance` default becomes `Modifier.Companion`. This class has to follow, or its casts and calls stop lining up with the target signatures.

I considered keeping `ComposeModifier` as a thin adapter. The rest of the package is already dropping it, so adapting only here would leave a mismatch at every call. Instead I will import `androidx.compose.ui.Modifier`, change each `(ComposeModifier) extra` cast to `(Modifier) extra`, and change the constructor's `extra` parameter type. The local name `composeModifier` in the wishlist case can stay. I am leaving the `ChangedFlags.updateChangedFlags(changed | 1)` arguments and the dispatch logic alone.

Some things still need checking. The `subject` and `first` slots are unchanged. Whoever builds these lambdas must now pass a real `Modifier`, and the call sites probably live in the composables themselves. A stored `ComposeModifier` that is not a `Modifier` would now fail the cast with `ClassCastException` at recomposition. So I have to confirm that `InfoBadge`, `timelineList` and `wishlistGrid` take `Modifier` in their new signatures. A useful test builds each case with a plain `Modifier.Companion`, invokes it, and checks that the target composable receives that same instance and that the call returns `kotlinUnit`.